The device list screen in DeviceFragment builds its list with a separate fragment-bound adapter variant, BindDeviceAdapterF, instead of the shared device adapter. The screen should use the common BindDeviceAdapter, so one adapter backs the bound-device list everywhere and the duplicate variant can be retired.

Right now initRv in DeviceFragment creates a BindDeviceAdapterF, passing the fragment itself and R.layout.item_bind_device, then attaches an item click listener that resolves a feature through FeatureManger for the clicked DeviceInfo. The "F" variant is probably there only to accept a fragment rather than a context. Keeping two adapters for the same item layout invites them to drift apart. I want the screen on the shared BindDeviceAdapter, which takes a Context, so I pass requireContext() and keep the same layout and click listener. I'm assuming BindDeviceAdapter exposes the same setOnItemClickListener signature with index, info and view, but that still needs a check.

requireContext() throws if the fragment isn't attached. initRv appears to be called when data arrives, so a late callback after detach could crash where the fragment-based adapter might not have. That call path needs a look, and it may need an isAdded guard. The listener already uses activity?.run, so the click path handles a missing activity. Whether BindDeviceAdapterF still has other callers, and can be deleted, also needs checking.

A test should confirm that the list renders the given DeviceInfo items and that tapping an item still reaches the FeatureManger lookup for that device.